An RsButton's label visibility goes stale. It is decided only when text is set through setText or when a TextField is handed to setTextField. Text changed directly on the label, or a label created empty and filled later, stays hidden or shown wrongly. The rule is that an empty label should take no room. The label's visibility should always match its current text.

Today the default label is created invisible. setText sets the text and then sets visibility from whether the string is null or empty. setTextField sets the given field's visibility from its text once, when it is assigned. Every other path leaves the visibility unchanged. Someone who calls getLabel().setText(...) themselves, or edits the field passed in later, gets a label whose visibility no longer matches its content. That happens because visibility is pushed at write time instead of being derived.

I will move the decision into layoutChildren, just before super.layoutChildren(). There I set the label visible only if getLabel().getText() is non-empty. Then every path goes through one rule. I remove the invisible-at-creation default and the per-setter toggles, so setText becomes getLabel().setText(s) followed by invalidate(). setTextField already calls invalidateLabel(). Direct edits to the label probably still need a look to confirm they trigger a relayout. The new check calls isEmpty() on getText(), so it assumes getText() never returns null; I should confirm that. A test should check three things. A button with empty text lays out with a hidden label. Setting text shows the label after layout. A TextField passed with text is visible after layout.